The base activity that builds screens from a content layout and a no-data view sizes those views with bare numbers (-1, -1) in its layout params. This is hard to read: a maintainer has to remember that -1 means "fill the parent." The same habit shows up elsewhere in the app, in visibility checks and list item params. These magic numbers should become the named platform constants so the intent is obvious, with no change in behaviour.

In the activity, the content view from getLayoutId() or getLayoutView() is added to mContentLayout with new FrameLayout.LayoutParams(-1, -1). In getNoDataView(), the inflated no-data layout gets ViewGroup.LayoutParams(-1, -1) before it is hidden with View.GONE. The value -1 is MATCH_PARENT, so every one of these views already fills its parent, but nothing on the line says so. There is no bug. The need is readability, and removing the habit of raw numbers that has spread through the codebase. For example, the pay screen compares getVisibility() against 0 and has a comment that explains that -1 means MATCH_PARENT. That comment is needed only because the literal is opaque.

I am replacing each literal with the constant from the class being built: FrameLayout.LayoutParams.MATCH_PARENT for the frame params and ViewGroup.LayoutParams.MATCH_PARENT for the no-data params. I am not adding a shared helper, because a helper would hide the one thing the reader should see. The inherited constant resolves to the same value, so layout is unchanged, and no test beyond a quick look at the screens is warranted. The same cleanup belongs in the related files. The home page view holders should use MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. The pay activity should use View.VISIBLE in place of 0 and drop the comments about the magic numbers. Its setViewVisibility method also passes 0 and 8, which should become View.VISIBLE and View.GONE.